The screenshot the test writes of the app's screen leaves out any dialog that is open. It draws only the activity's window, so a visible dialog appears in the text dump of the view tree but is missing from the PNG, and the image does not match what a user would see. When a dialog is showing, the screenshot should show it on top of the activity, the way the device displays it.

Right now the dump method walks the activity's decor view, then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, walks that dialog's decor view as well. The bitmap, though, comes only from decor.draw on a fresh Canvas sized to the activity decor. A dialog lives in its own window, so the activity's drawing never includes it, and the PNG misses it. I will work out the dialog's decor view once, into a nullable local, so the same condition drives both the text walk and the drawing. After drawing the activity, I keep the Canvas and, if there is a dialog decor, fill it with a translucent black (0x99000000) to give the usual dimmed background. Then I translate by half the difference in width and height to centre the dialog and draw its decor on top.

Centring is an approximation of what the window manager does. A dialog with other gravity or a full-screen dialog would come out differently, which is acceptable here. If the dialog is bigger than the screen, the translate goes negative and the dialog is clipped. A test should check that when a dialog is showing, pixels at the centre of the PNG come from the dialog and the edges are dimmed, and that without a dialog the output is unchanged.